The add-attendance row listeners still target the old row binding, `AttendanceItemBinding`, and its old view names. The row layout now generates `ItemAddAttendanceBinding`, which names its views `presentSwitch`, `excuseCheckBox`, `lateCheckBox` and `lateText`. The shared view helpers have also moved to the `app.util` package. The attendance screen needs to build and behave as before against the new row layout, with the same present, absent, late and excuse behaviour.

`AttendanceCheckListener` runs when the present control on a row is tapped. It clears the excuse box and reads the present control. If that control is checked, it stores attendance code 1. If not, it stores 2, unchecks the late box, nulls `lateMin`, and resets the status label to "Late" in `R.color.primaryColor`. All of this goes through fields of `AttendanceItemBinding` (`presentCheck`, `excuseCheck`, `lateCheck`, `statusText`) and through `ViewBindingUtils` under `app.ui`. Since the row binding and the helper package have changed, this class no longer matches what the adapter passes it.

I'll keep the logic exactly as it is and only retarget the types and field names. `presentCheck` becomes `presentSwitch`, `excuseCheck` becomes `excuseCheckBox`, `lateCheck` becomes `lateCheckBox`, and `statusText` becomes `lateText`. The import moves to `app.util.ViewBindingUtils`. I won't add a compatibility wrapper around the old binding, because the sibling listeners (`LateStateClickListener`, `ExcuseToggleListener`) and `StudentAttendanceAdapter` all move to `ItemAddAttendanceBinding` at the same time. Anything else that still references the old binding probably needs a look too.

A test should pin down the two branches. When present is checked: attendance is 1 and excuse ends up unchecked. When it is unchecked: attendance is 2, the late box is unchecked, `lateMin` is null, and the late label shows "Late" in the primary colour.